The screen for changing the next charging event no longer builds against the current analytics route API or against the way its view model exposes save state and events. It still refers to the old battery-status route name and screen-name property, and reads view-model members as properties. It should compile again, keep logging the EV and PHEV upcoming-charging screens, and keep the discard-changes prompt and event handling working as before.

Right now the fragment logs its screen by branching on the BrileLix type ordinal. For EV and PHEV it builds a VehicleScreen from VehicleAnalyticsFlow.FlowRoute.BatteryStatusRoute with the matching upcoming-charging screen type and reads screenName from it. The other battery-status callers are being moved to FlowRoute.BatteryStatus, and some read screenPath or path. Their current code is a mix of Route, Routes and FlowRoute and of screenName and path, so the old names here probably no longer resolve. I will point both branches at FlowRoute.BatteryStatus and read screenPath, which matches the ModifyEvSchedule and BrileLix fragments. I will leave the screen type arguments as EV_UPCOMING_CHARGING and PHEV_UPCOMING_CHARGING so the logged screens stay the same.

The view model now exposes isSaveEnabled and events as functions, not properties. So navigateUp has to call isSaveEnabled(), and observeActions has to observe getEvents(). The logic stays the same: when saving is enabled, navigateUp shows the discard dialog with finishActivity and returns true. It is unclear why the accessors changed shape, and I should check the view model declaration to confirm the function names. The ModifyNextChargingEventVM uses a named argument, type, for the route, and other callers use screenType or screen. I still need to check what the parameter is really called, but my positional calls here are not affected. A test should check that EV and PHEV each log the upcoming-charging path. It should also check that navigateUp returns true and shows the dialog only when saving is enabled.